When WeChat or Weibo login reaches the server and the server refuses it, for example because the authorization has expired, the user never sees the server's reason. The progress dialog closes at once. The refusal message should stay on screen so the user knows why login failed.

Right now `thirdPartyLoginHandler` dismisses `mDialog` with animation whenever any reply arrives, before it looks at what the reply says. Only a null reply, meaning no answer, gets the network-error toast. Further down, the handler probably writes a refusal into that same dialog. But the dialog is already closing, so the server's text (something like "授权已过期") disappears with it. The comment at the Weibo call site also claims that the handler dismisses the dialog in every case.

I'll make the dismissal depend on `responseTemp == null`. With no reply, the dialog goes away and the toast appears. With a refusal, the dialog stays open and shows the message. With a successful login, `afterLogin` is meant to close the dialog. I still need to confirm that it actually does, or the spinner will hang. I'll update the comment to match. A test should check that after a refused WeChat login the dialog is still showing, it contains the server's message, and no user is set.